In TabSchoolActivityTest, the field that holds the TabSchoolActivity under test is called just `a`. The field sits next to other short or unrelated names like `b`, `main` and `home`, so a reader has to look back at the declaration to know what `a` is. Many calls such as `started(a, …)`, `shadowOf(a)` and `a.isFinishing()` are hard to read at a glance. The wanted outcome is a descriptive name for this field, used the same way everywhere in the test class. Test behaviour stays exactly the same.

The test class keeps several fields for its fixtures: `controller` for the ActivityController of TabSchoolActivity, `a` for the activity itself, `b` for its ActivityTabSchoolBinding, plus `home` and `main` for the MainActivity that launches it. In setup, the test clicks a button on `main` and waits 1000 ms for the debounce noted in the comment. It then builds TabSchoolActivity from the intent that `main` started, assigns `a = controller.get()` and takes `b = a.getBinding()`. The rest of the tests use `a` a lot. They pass it to the `started` helper, which returns the intent the activity fired toward a given screen. They call `a.getTmpVipPlanInfo()` inside `await` conditions, call `shadowOf(a).getNextStartedActivity()`, and end with `a.isFinishing()`.

Nothing is broken. The need is readability. A single letter next to `main`, `login` and `paying` gives no hint of what it refers to. In the login test, `started(a, LoginActivityV2.class)` sits right beside a local `login` activity, and that makes it easy to mix up which activity is the source. I want to rename `a` to `activity`. That matches how `main` and `login` name their own activities, and it says the field is the screen under test.

I am keeping `b` as it is. It is used far more often, nearly every line that touches a view goes through it, and a short name for the binding is a common convention that reads well enough. Renaming it would spread the change over a much larger part of the file for little gain. I am also not choosing a name like `tabSchool`. `activity` is plain, and TabSchoolActivity is the only activity this test focuses on, so there is no ambiguity with `main` or `login`.

The edge to watch is a collision or shadowing. A local variable or lambda parameter named `activity` somewhere in the class would silently take the place of the field. The only lambdas I'm editing are the `await` suppliers, and they take no parameters, so they are fine. I still need to check the rest of the file, outside the parts I'm touching, for any local called `activity`. I also need to look at `open`, `schools()` and any other helpers that might use `a` and would need the new name. The `started(Activity from, Class<?> screen)` helper takes its own `from` parameter, so it does not need to change.

Every reference has to move together. That covers the declaration, the setup assignment and the binding lookup, then each `started(a, …)` in the list/sprint test, the locked-list login test and the VIP-gating test. It also covers the `getTmpVipPlanInfo` awaits in the paid-purchase and gating tests, the `shadowOf(a)` call and the final `isFinishing` assertion. Any `a` I miss will fail to compile, so the compiler will catch it.

No new test is needed. This is a rename inside the test class, so the check is that the class compiles and the existing tests still pass with the same outcomes. That includes the intent extras such as `schoolCCBean`, `volunteerId` and `fromContent`, the finishing check after `idIvBack`, and the dialog dismissal in the gating test.